In WebActivity, the calls into the background task library and the MaterialDialog builder use cryptic one-letter method names such as Task.e, builder.j, builder.J, builder.F and builder.c. A reader can't tell what each line does. The calls should use the libraries' descriptive public method names, matching the same cleanup in other classes, so that the sharing and download-dialog code is readable and maintainable. Behaviour should stay the same.

In shareToWeChatSession, a Callable goes to Task.e, and that Callable decodes a thumbnail Bitmap from PelvaraRestClient.openInputStream(thumbUrl). Judging by the method's own comment, the work runs in the background. showDownloadUnsupportedDialog builds a MaterialDialog by calling builder.j with the Chinese message text and builder.J with R.string.okay_action. It then passes a SingleButtonCallback that dismisses the dialog to builder.F, and calls builder.c before show(). The names are unclear, but the roles are plain from the arguments. Sibling classes such as NotificationUtils, MessageAction and DetailActivity are getting the same mapping. There, Task.e becomes callInBackground, j becomes content, F becomes onPositive, and c becomes build. J takes the okay string resource, so it maps to positiveText.

I rename each call in place to its descriptive equivalent. I don't wrap the calls in helpers, because the other files use the library API directly and the goal is consistency. The message string, the button resource and the dismiss callback stay exactly as they are. The other WebActivity call sites probably need the same check. A test should confirm that the dialog shows the same content and okay button, that it dismisses on a positive click, and that the share still loads the thumbnail off the main thread.